Some controls in the app are hard to read or to identify. The bottom navigation tabs don't all show their text labels. The toolbar's SOS action is a bare icon rather than a word. The map-type button has no visible label. The task screen's directions button text can come out white on a white background. Every one of these controls should show readable words, so users can tell at a glance what each one does.

At present, MainTest only checks that the toolbar title matches toolbar_name and that the tab selection moves across statusFragment, taskListFragment, mapFragment, placeListFragment and chatFragment. Nothing pins how the controls look. The fixes themselves probably sit in layout and menu resources: set the mainBottomNavigation label visibility to labeled, drop the SOS menu item's icon so its title shows, give mapTypeButton the mapTypeButton string, and give directionsButton a dark text color. The exact attributes still need a look in those files.

For tests, I'd assert observable state rather than pixels. In MainTest, getLabelVisibilityMode() on the nav should equal LABEL_VISIBILITY_LABELED. The sosButton item found through the toolbar's menu should have a null icon. That works as a proxy for "the title is drawn as text", and the toolbar menu needs to be inflated before the lookup. In the sibling tests, the map button's text should equal the string resource, and the directions button's current text color should not be Color.WHITE.